Order lists shorten addresses by dropping everything up to the first 市, treating it as a city prefix. When 市 appears inside a place name, as in "金水区丹尼斯超市北门", the destination is cut to "北门", and the driver cannot tell where the passenger is going. Such addresses should show whole, while real city prefixes are still stripped.

AddressUtil first strips a province prefix. It then finds the first 市 and drops everything up to and including it, as long as 市 is not the last character. That is right for "郑州市二七区…". It is wrong for a bare district address like "金水区丹尼斯超市北门", because there the 市 belongs to 超市 and the name is cut to "北门". A city prefix always comes before the district or county, so if a 区 or 县 appears before the 市, the 市 is part of the street or place name. I treat that case as "no city prefix". I cannot just reject any 区 before 市, because 自治区 and 地区 appear in region and prefecture names such as 新疆维吾尔自治区 or 喀什地区…市. So I remove those two words from the head before checking for 区 or 县. I also require city > 0, since a leading 市 has no prefix to strip.

For the test, I change the order-history test's destination to "金水区丹尼斯超市北门". I then assert that the in-progress row shows "止：金水区丹尼斯超市北门" whole, next to the existing check that "起：郑州东站" is still shown.